Several view classes have comments that still refer to lifecycle methods by old names: init, pointerPressed and render. The code now uses onCommand, handlePointer and onUpdate. These stale comments mislead anyone reading about where setup, hit testing or drawing happens. The comments should name the methods that actually exist.

In GripView, three comments point at methods by outdated names. The javadoc on the static gap says the last init sets it for every instance. The hit-testing comment beside the cellPositions cache mentions pointerPressed. The note on onLayoutChange says rows and cols come from init, and that the modulo throws while rows*cols is 0. Where the comments say init, the code actually does that work in onCommand. The pointer handling is probably handlePointer. Only the names are wrong. The facts the comments state still hold: the gap is shared because it is static, cached positions are valid only for the last drawn page, and the modulo fails at zero.

I'll change only the method names and keep each comment's meaning. This is not the place to fix or defend those behaviours. The same stale names appear in RichListView, PageScrollView, ImageGridView and NewsBriefView, so I'll update those comments to onCommand and onUpdate as well. Nothing runs differently, so no test is needed. A quick search for remaining references to init, pointerPressed and render in comments is worth doing.